The viewer's recommend-webtoon view and its sibling custom views no longer build against the updated HasViews view-lookup contract. They should compile again and still bind recommendViewLayer and recommendWebtoonGridView, keeping the webtoon viewer's recommendations screen working.

Today onViewChanged receives a HasViews and resolves each field by calling hasViews.findViewById with an R.id, then casting the result to LinearLayout or ExpandableHeightGridView. The HasViews contract this class relies on has probably changed: it now expects the implementer to provide a generic lookup method instead of findViewById. So this class no longer satisfies it, and the calls inside onViewChanged no longer resolve. I can implement that method directly on this class as a generic, View-bounded lookup that delegates to this.findViewById with an unchecked cast. That keeps the lookup on the view itself rather than casting hasViews to View at each call site, which would be brittle. Adding the generic bound also requires importing android.view.View here.

The behaviour should stay as it was. A missing id still yields null, as the existing comment notes, and the casts in onViewChanged are unchanged. The same fix is needed in every other view class implementing HasViews: the comment, episode, participation, ranking-vote, related-list and grid-item views. A test should inflate the layout and check that both fields come back non-null.